The practice-buttons row doesn't compile against the rest of the app. Its two buttons use bare `@BindView` annotations with no view ids, and it posts an event type that other components no longer share. It needs to bind properly and post the same event type the sentence list listens for.

Right now `RowButtonBaiTap.ViewHolder` declares `btLuyenNghe` and `btLuyenNoi` in one field declaration under a single `@BindView` with no id. ButterKnife requires an id per field, so this fails. The generated `ViewHolder_ViewBinding` already looks up `R.id.btLuyenNghe` and `R.id.btLuyenNoi` separately as required views. I'll split the fields and give each its own annotated id to match those lookups.

The click handler for case 2 posts `EventMessage(20, null)`. `VListSentence` subscribes to `AppEvent`, so a differently typed message probably never reaches it. I'll switch the import and the post to `AppEvent`, keeping code 20 and the null payload. `RowButton` gets the same event-type switch alongside this. A test should check that clicking the speaking button delivers an `AppEvent` of type 20 with null data to a subscriber, and that both buttons are bound after inflation.